OzerkiScene no longer fits the current landscape context API. It still sets `distance` as a plain property and reads `context.location`, `context.model().building` and `delta.locationChanged`. For air params it borrows the render stage's shared world transform and assigns `lights.airParams` directly. The scene needs to use the current context, delta and color-transform APIs so it keeps tinting and lighting its window lights correctly.

Right now the scene sets `distance = 1200f` in init. `onUpdate` re-runs `updateLights()` on an all or moment change and otherwise calls `attachLightSource()` when `delta.locationChanged`. `updateLights` feeds `context.location` and `context.model().building` into the lights. For the "light" layer I take `RenderStage.instance().getWorldTransform2()`, fill it via `context.fillAirParams`, and assign it to `lights.airParams`. The context and delta types have moved on. The moment now sits on `context.moment`, and building info comes from `context.location.getInfo()`. Location changes are reported through `delta.momentDelta?.locationDelta`. The transform-filling call is `fillColorTransform`. The render-stage transform is shared state that something else could overwrite, so I'd rather create a fresh transform with `ColorTransforms.create()` and pass it through `lights.setAirParams`. I also switch `distance` to `setDistance(1200f)`.

The update flow stays the same: a full or moment change re-applies lights, and a pure location change only re-attaches the light source. One edge case is a null `momentDelta`, which the safe call handles by skipping the branch. The depth of 1200 stays the same for ground tint and air params. OzerkiLandscape's `updateLight` and the sound controller's `allChanged` check move to the same APIs, and any other callers probably need a look too. A test should pin down that a location-only delta re-attaches without rebuilding the lights, and that the lights get a filled transform at depth 1200.